The questionnaire navigation methods on the Main MIDlet are named by position (showStep5 through showStep8). That hides which screen each one opens and makes call sites in the forms hard to read. Each method should be named after the form it shows.

Main currently has showStep5, showStep6, showStep7 and showStep8. They construct and display MoodForm, SmokingForm, AlcoholForm and SportForm, each taking a ticker flag. The step numbers only make sense if you already know the wizard's order, and they would go stale if a screen were inserted or reordered. I'll rename them showMood, showSmoking, showAlcohol and showSport. Their signatures and bodies stay exactly the same, so behaviour, including the ticker flag, is unchanged.

Renaming only the declarations would break compilation. Every caller has to follow. GenderForm advances to mood. MoodForm advances to smoking. SmokingForm goes back to mood and forward to alcohol. AlcoholForm goes back to smoking and forward to sport. SportForm goes back to alcohol. NutritionForm goes back to sport. I'll also search for any remaining showStep5–8 references elsewhere. The earlier showStep methods, such as the one opening GenderForm, probably deserve the same treatment later, but I'm leaving them for now. A navigation test should confirm that each forward and back transition still reaches the same form with the same ticker value.